The PowerTag tracker class is named PowerTagTracker2. The name says nothing about its job, and it is easy to confuse with PowerTagTracker and PowerTagScreenTracker. Rename it so the name reflects that it sends action hits. Every caller and the Koin binding must keep working, and tracking behaviour must stay the same.

Today PowerTagTracker2 extends PowerTagHitBase and exposes action-sending methods such as sendResiliationGmp, which calls trackActionWithParam. It sits in the same DI module as PowerTagTracker, PowerTagScreenTracker and CardHitTracker, so the "2" suffix hides what distinguishes it. I am renaming it to PowerTagActionTracker and moving the file to match. I am not merging it into PowerTagTracker, which would change behaviour and injection shapes. This is a pure rename: the constructor (Screen?, PowerTag) and the body stay as they are.

Every reference has to follow the new name. That covers the Koin factory taking a Screen parameter, the Kotlin fragments and activities that inject it with parametersOf, and TaggedNavigationDelegate. It also covers this Java hub activity, whose public powerTag field type and import change. Java callers won't get Kotlin tooling help, so I'll grep for any remaining PowerTagTracker2 references, in tests and mocks too. The build compiling, plus existing tracking tests still resolving the factory and sending the same hits, is what should pin this down.